The code and its tests hard-code Android framework values as bare numbers and strings, for example a drawable id of 17301507, "mounted", a Toast duration of 1 and ringer mode 2. These are unreadable and depend on those values never changing. Every such value should be written as the framework constant it stands for, with behaviour unchanged.

MyListActivity loads its rings with findAllMap("17301507"). That number is the resource id of android.R.drawable.arrow_up_float, so the list tells nothing about which icon it means, and it breaks if that id differs. The test repeats the same literal when it checks getCreatedFromResId on the row's mp3Icon. I'll express both as android.R.drawable.arrow_up_float, adding +"" where a string is needed. The test then compares against whatever the constant resolves to, so it still pins the icon and not the number. The findAllMap argument has to stay a string.

Other places have the same smell, and I'll fix them together. "mounted" becomes Environment.MEDIA_MOUNTED. Toast duration 1 becomes LENGTH_LONG. Preference mode 0 becomes MODE_PRIVATE and ringer mode 2 becomes RINGER_MODE_NORMAL. "layout_inflater" becomes LAYOUT_INFLATER_SERVICE and the action string becomes Intent.ACTION_VIEW. In MainActivity the context menu ids 1 to 3 become PLAY, EDITOR and the misspelled DELTE, which I rename to DELETE. PLAY is Menu.FIRST and EDITOR and DELETE follow it, so the ids probably keep their values. Comments that only explained a magic number can go.